On the movie detail screen, tapping the collect button while logged out still flips it to collected and sends the request, with no user to store it against. Logged-out users should instead be sent to the login screen, and the button should stay unchanged.

Right now `toggleCollect` in `MovieDetailActivity` only bails out when `detail` is null. Otherwise it flips `resp.collect` between `LIKE` and `UNLIKE`, calls `viewModel.collectMovie`, and refreshes the label through `showCollect`, whether or not anyone is signed in. I'll put a `UserManager.isLogin()` check right after the null check and, when it fails, call `LoginFragment.start(this)` and return before `resp.collect` is touched. That keeps the local state and the label consistent with the backend. I prefer this to flipping the state first and undoing it if the request fails, because that would briefly show a wrong state. It is also better than hiding the button, since the login prompt shows users how to use the feature.

The existing test sets the `Token` preference up front, so it never covers the logged-out path. I'll extend it. First, with no token, it opens "m1", clicks `llLike` and settles. It should then assert three things: the label still reads "收藏", the shown screen is a `LoginFragment`, and `v2Collect` in the backend state still has size 1, which is probably whatever entry the fake backend starts with. Then it sets the token on a fresh `AppRun` and checks that the normal collect flow still works.